In the presence reporter, the local variable holding the traffic sample's age is named `sampledAt`, which reads like a timestamp rather than an elapsed duration. This makes the freshness check easy to misread. The name should say plainly that it is an age in milliseconds, with no change in behaviour.

Right now `sampledAt` is computed as the current epoch time minus the `sampledAt` field of the traffic JSON, which defaults to 0. So the value is an age in milliseconds, and the comment above it already says so. The name echoes the JSON key, though, and the check `sampledAt in 0..10_000` then looks like it compares a timestamp against a small range. A reader could easily take that for a bug. Renaming the local to `sampleAgeMs` makes the name match the comment and the condition. I'm keeping the JSON key "sampledAt" as it is, because that is the data contract with whatever writes the traffic sample.

This is purely a local rename. It has two uses, the declaration and the `if` condition, and both get updated together. The range bounds, the `connected` and `isFinite` guards, and the 1_048_576 scaling all stay the same. Existing tests should pass unchanged. It would help if a test still pins the boundaries: an age of exactly 10_000 ms includes traffic, a negative age excludes it, and a missing `sampledAt` excludes it.